The game screen's animations are driven by spring fields named only by letter, valueA to valueI and springA to springI. Nothing in those names says what each one does: spin the congratulations picture, time the countdown, slide the piano in, pulse the hint card, and so on. Anyone reading the drawing or touch code has to trace each letter back to its setup to follow it, and the comments repeat the letters. The wanted outcome is names that say what each animation is for, with behaviour exactly as it is now. The tests that reach these fields by name should still pass.

Right now the view keeps nine SpringAnimation fields and nine FloatValueHolder fields, each named by a letter. Their jobs are clear from use but not from the names. valueA heads to 1080 and drives the rotate and scale of congratsBitmap. valueB heads to 1000 and ends the win screen once it passes 800. valueC runs from 900 toward 990 and zooms the tutorial card. valueD slides the piano in from x = 825. valueE gates the second piano frame at 180 and advances the round when it lands on exactly 200. valueF pulses the hint card back. valueH flips between the two tutorial frames around 127. valueI is the countdown timer that opens the next stage each time it passes 300.

So the problem is readability, not behaviour. Every reader has to map letters to roles again, and the comments are written in letters too ("valueI > 300", "springE lands exactly"). I want each pair named for its role: spin, congrats, zoom, pianoSlide, roundTimer, pulse, blink and countdown, with Value, Spring and Force suffixes for the holder, animation and local SpringForce. The names describe the effect on screen rather than the letter order, so they still make sense if more animations are added. springG and valueG I leave as they are for now; their role still needs a look before I can name them honestly, and a wrong name would be worse than a letter.

This has to be purely mechanical. The stiffness, damping and final positions stay the same. The only small tidy-up is the local initialScale2 in the congrats setup, which is used once as the first argument to Helpers.createSpring; I inline it as 2f, which keeps the same value. The countdown block rebuilds its holder and spring in three places with a fresh SpringForce each time (damping 1.0, stiffness 1.0, target 1000). Those assignments go to the fields, so the rename must cover the field reassignments as well as the local force variables in each block. Otherwise the code would not compile, since those blocks would still assign to valueI and springI, which no longer exist. Each local force lives in its own if block, so reusing the name countdownForce in all three does not clash, and it does not clash with the one in the constructor either.

The edge cases are the exact comparisons. The round advance checks roundTimerValue == 200 and then resets it to 0. The stage checks run D, then C, then B so that only one stage advances per frame. The countdown starts at 300, so once its spring starts the value passes the > 300 test almost at once. None of that logic moves; only the identifiers and the comments that quote them change. I also reflow the comments that get longer so they keep to the same line width.

One thing can break silently. The test suite reaches into the view by field name: winPictureTurnsAboutTheCentre is passed the string "valueA" together with "pianoMatrix" and "congratsBitmap". The compiler won't catch a string, so that argument has to become "spinValue", or the test will fail at run time looking for a field that no longer exists. I should search the tests for the other old letter names as strings too, in case another helper reads valueB, valueI or the rest the same way.

For tests, the existing win-path test is the right guard. It should still find the spin holder by its new name and confirm the congratulations picture turns about the centre. It should also confirm that backOnMenuAfterWin still reports an siCount of 1 for the "si" key. If that passes along with the miss counting before it, the rename has left the win sequence as it was.